Elections are decided wrongly in two ways. A candidate in a cluster of five or more peers can fail to become leader even with a clear majority of grants. It gets its own vote plus grants from half the others, but the denials from the remaining peers count against it. Separately, a voter refuses a candidate whose last entry has a later term when the candidate has fewer entries than the voter. Both break the Raft rules and can stall or skew elections. Grants alone should decide a majority, and log recency should be judged by last term first, then by index. Tests should show both.

Today handleRequestVoteAck adds up every value in peerVoteResults. Each voter is stored as +1 for granted, -1 for denied and 0 for pending, so the tally is grants minus denials. Take five peers: the candidate's own vote and two grants make three, but two denials bring the sum down to one. That is not above peerCount / 2, so the candidate stays a candidate even though three of five voted for it. Raft only needs a majority of grants, so denials must not subtract. I'll count only entries equal to VOTE_GRANTED_BIN, and I'll fix the field comment and the inline example so they describe counting grants.

The vote handler has a second bug. indexBehind denies unless the local last term is at most the candidate's previousTerm and the local last index is at most its previousIndex. That requires both, so a candidate at term 2 with fewer entries loses to a voter whose last entry is term 1. Raft compares last terms first and looks at index only when the terms are equal. I'll rewrite indexBehind that way. The earlier guard for a sender that is the current leaderID has the same flaw: it rejects if previousIndex is lower even when previousTerm is higher. I'll order that check the same way. I don't want to drop that guard, because it is separate behavior I'm not changing.

For tests, the first builds five or more peers and drives the candidate into term 1. I'll reach the private setState and callElection through reflection, since the test has no other way in. Then I feed RequestVoteAcks from every other peer, with the first few denials and the rest grants, so the grants are half the peer count, rounded down. The candidate must reach LEADER. The number of peers depends on how many earlier tests registered, so I compute the number of denials from getRaftPeerIDs. The second test appends five term-one entries to a voter, then sends a RequestVoteCommand with previousTerm 2 and previousIndex 4, and expects the candidate's ack to grant.

Peers stay registered across tests, and the class runs in name order. The new tests create enough peers to push the ID count to 16, which a leader does not track. The comment needs a note that tests whose leader takes a request run before these. The new test names sort after the existing ones, so the order probably works, but the existing test names still need a check.